When the home screen's data load is cancelled, for example because the screen is left mid-request, the cancellation is treated as a real failure. A general error is reported to analytics and the UI flips to a retry or error state. Cancellation should propagate silently instead.

In HomeViewModel the load is wrapped in a Result-style chain. onSuccess sets UiState.Content, and onFailure catches every throwable, calls analytics.trackGeneralError, and then either sets showRetry = true on existing content or switches to UiState.Error(isPro). The Result wrapper is probably runCatching, which also catches CancellationException. So when the coroutine scope is cancelled, the cancellation is swallowed, logged as an error, and turned into an error state. That pollutes analytics, and it breaks structured concurrency because the coroutine keeps running as if nothing happened.

The smallest fix is to rethrow inside onFailure when the error is a CancellationException, before any analytics or state change. I could replace runCatching with an explicit try/catch, but that would restructure a chain that otherwise works, so I'm keeping it as is. I need to import kotlinx.coroutines.CancellationException. A test should cancel the load mid-flight and assert that no general error is tracked and that the state does not become Error or showRetry. It should also confirm that ordinary exceptions still go through the existing path.